In the filter screen, once a "from" age has been picked and no "to" age has been set, reopening the "from" picker does not let the user choose a higher age. With no "to" age chosen, the "from" picker should offer the full age range. Only an actual "to" age should limit it.

When the age dialogs are set up, the code runs a three-way check on the "to" side. If numberPickerAgeTo's value is 0 and btnAgeTo has no text, the "to" picker gets minAge to maxAge. Otherwise a branch handles a set "to" age. The final branch, taken when numberPickerAgeTo.getValue() >= minAge, calls numberPickerAgeFrom.setMaxValue(numberPickerAgeTo.getValue()). That picker probably holds a value at or above minAge even though the user never chose one, with btnAgeTo still empty. In that case it caps the "from" maximum at a number nobody selected, so a "from" age cannot be raised again.

In that last branch I set the "from" maximum to maxAge instead, so only a "to" age that is really set limits it. I keep the focus blocking, the done button and changeLang as they are. The intermediate branch still needs a look to confirm it covers the set case. A test should pick "from" 20, then 25, with no "to" set, then pick "to" 40. It should check that the second "from" pick succeeds.